Several places that work with Box2D bodies cast values that already have the right type: the first fixture of a body is cast to Fixture, and an entry of a child-body list is cast to Body. The casts add noise and suggest a raw or untyped collection where there is none. The code should read cleanly with identical behaviour.

In GameContactListener, the code reaches the player's fixture through movementSystem.getPlayerBody().getFixtureList().first() and wraps it in a (Fixture) cast before calling setFilterData. This happens in two places: where the filter is set to mask 7 and category 1, and where both are zeroed before the one-second FilterReset. It also casts the result of ChildBodies.getBodies().peek() to Body. getFixtureList() probably returns a typed Array<Fixture>, and getBodies() probably a typed collection of Body, so these casts are redundant. They hint that an older raw type was once expected. Each cast should go, with the calls kept otherwise the same.

The same casts appear in BodyFrictionUtils and CircleSweepQuery. There the now-unused Fixture imports need to go too. I'll check whether this file still needs its Fixture import anywhere. The casts carry no runtime effect, since the static types already match, so behaviour stays the same. The size == 0 guard before peek also stays. A compile check is enough, and existing collision and filter tests should pass unchanged.